The list adapters use a boolean field and setter called `flage` / `setFlage` to mean "the list is in selection mode, so show the checkboxes." The name is unclear. It leaves every reader of the select-all, deselect and manage code to guess what it means. The field and setter should get a name that says plainly that selection mode is on. Behaviour should stay exactly the same.

In this fragment, `selectAll` and `deselectAllSelect` check `adapter.flage` before they touch the items' check state. The methods that enter and leave manage mode call `adapter.setFlage(true)` or `setFlage(false)`, then `notifyDataSetChanged`, then toggle `rlToolbar`. In the adapters, the flag decides whether the checkbox is VISIBLE or GONE, and in SelectableAdapter also whether a tap toggles the check or goes to onClick. So it really means "selection mode," and I'll rename it `selectionMode` / `setSelectionMode`. I'm keeping it a public field plus setter rather than adding an accessor. That keeps the rename mechanical and leaves behaviour alone.

The field is public, so I'll do a full-project rename. It touches every adapter that declares it and every caller in the other fragments and the comment activity, and the javadoc comments that name it need the same rename. A leftover `flage` reference would probably fail to compile, which makes gaps easy to catch. I'll also grep layouts and any reflection or serialization use to be sure. No test for new behaviour is needed. A sensible check is that select-all and deselect still do nothing outside selection mode, and that toggling the mode still shows or hides the checkboxes after the notify.